The live-channel video player has only a check that the player opens and starts. It has no end-to-end check that what plays and what the links open really come from the server. That is "Job 64". When a user opens the channel, the shown video should be the one the server names, "配送站点探访". Its clip should be real MP4 content served by the server. Tapping the company name should open that company's page, showing 速达物流股份有限公司 and 城市配送与仓储服务. The collection button should open the collection's list with both of its videos. Without this check, a broken link or a wrong clip URL goes unnoticed.

The existing test in this class starts the live channel from a bare host activity and checks only two things: the ExoPlayer has one media item set, and it is set to play. It never asks which video the visible page holds. It never asks where the clip URL points or whether anything stands behind it. It never touches the company or collection controls on the fragment. So the wiring from server data to the screen and onward to the web pages is unproven.

I'll write a second test in the same class that follows the same start path. It logs in, calls LiveChannelManager.startLiveChannel with the same channel arguments, waits for a started activity, follows into VideoPlayerActivity and settles. Then I need the fragment the user actually sees. The pager keeps neighbours alive, so I'll take the VideoPlayerFragment whose getUserVisibleHint is true, not just the first one found. Its getVideoDetail name should be "配送站点探访". This needs the seed data to carry a video by that name, and also "仓库管理员工作日常" in the same collection. The fragment must expose getVideoDetail, and that still needs a look.

For the clip I'll read the current media item's URI and require it to start with the mdd.server system property. Then I'll open it with HttpURLConnection and check two things: the content type is "video/mp4", and the body is not empty. This is stricter than trusting the URL string, and it probably needs the test server to serve a small MP4 at that path. The edge case is a clip URL that points at a real CDN or carries an unrelated host. The prefix assertion catches that, and the message includes the URL for diagnosis.

The two links are clicks on live_channel_video_fragment_ll_collection_logo_name and live_channel_video_fragment_ll_company_video_collection. They should lead to LiveChannelActivity and LiveChannelShowWebActivity. Both are web screens with a WebView, live_channel_web_view. Robolectric's WebView does not render, so a shared pageText helper will read getLastLoadedUrl and assert it sits under mdd.server. It will then fetch the page with Jsoup and return its text. That mirrors the helper I'm adding for the start tests, but it takes a plain Activity so both live-channel screens can use it. Both screens must use the same WebView id, which I should confirm. Jsoup has to be on the test classpath too.

The test should pin down four things: the visible video's name, that the clip is a real MP4 from the server, that the company page holds both the company name and its description, and that the list page names both videos. This way a wrong ID in either link fails the test.